The preference getters read settings through methods called getBoolean2 and getInt2, while the matching writers are setBoolean and setInt-style calls. Nobody can tell what the "2" means, and it makes reads and writes of the same setting look unrelated. The settings screen, auto-save, the editor hand guide, the home screen and the launch flow all read stored flags this way. I want the getters to have plain names that mirror the setters, used the same way everywhere, with every setting still coming back with the same value and default as today.

Today the settings activity reads every stored option through preferences.getBoolean2 or getInt2 and writes it back through setBoolean. Examples are auto backup (key 12, default false), show extension (13, default true), auto recovery (16, default PortingUtil.isAutoRecoveryDefault()), network use (18, default false), view mode (135, default true), the unit setting (136, default bByDefault) and the recovery cycle (17, default 2). The toggle cases in the handler and in the item click switch read the current value and store its inverse. So the getter and setter on one key have to agree, yet their names don't match, and the "2" suffix is unexplained.

The need here is naming, not behaviour. I plan to rename the readers to getBoolean and getInt and keep every argument exactly as it is. The context, the integer key and the default value all stay the same, so each call site resolves to the same stored value and the same fallback. I won't touch the setBoolean calls or the surrounding control flow. That includes the odd `ext == true ? false : true` form, which is clumsy but correct.

The same getters are called from other places, and those have to change with this one. AutoSaveManager reads the interval from key 17 and the enabled flag from key 16. EditActionBar reads key 135 and the guide counter on key 95. The home activity reads keys 219 and 130. The launch activity reads keys 218 and 219. SettingAdapter renders the checkboxes and the default-format subtitle from keys 11, 12, 13, 16 and 18. The preferences class itself probably has to rename its methods as well. Before I do that I need to check whether it already declares a getBoolean or getInt with the same parameter list, because that would either collide or quietly bind callers to a different implementation. I'll also grep for any other callers of the old names.

I could keep getBoolean2 as a deprecated alias that forwards to the new name. I'd rather do a clean rename. With no alias left, the compiler flags every caller that still uses the old name. An alias would let the two spellings live side by side, and that is exactly the confusion I want gone.

There is an edge case I'm noting but not changing. Key 16 is read with three different defaults: isAutoRecoveryDefault() here, getDefaultAutoSave() in AutoSaveManager, and getDefaultOptionChecked() in SettingAdapter. Whether these always agree needs a separate look. For this rename I keep each default exactly where it is. That way the rename alone can't change what a fresh install shows or does.

As for tests, I want to pin down that, for each key touched, an unset preference returns the same default as before and a value written with setBoolean comes back from the renamed getter. That covers the toggles on keys 12, 13 and 18 flipping on each call, the recovery cycle on key 17 defaulting to 2, and the auto-save interval working out to that value times 60 times 1000 milliseconds. A build with no remaining references to the old names is the other check.